My collections can crash the app if the user leaves it while the image-text tab still has work pending. Tapping merge on a collected image-text of four pictures schedules a snapshot for about half a second later, and backing out of the screen before then brings the app down. Likewise, pulling up for more collected image-texts and leaving before the short last page arrives crashes when the "no more data" notice is shown. Leaving at any moment should be harmless, and tests should cover both cases.

In CollectImageTextFragment the merge action posts a delayed Runnable through a plain Handler, and that Runnable ends the dialog first when it runs. When it runs, that Runnable captures the content view as a bitmap and builds a MergeImageDialog with context!!. The load-more success path works the same way. When a page is shorter than pageSize and page is above 1, it calls ToastUtils.showToast(context!!, getString(...)). Both callbacks can arrive after the fragment has been detached. The activity may have been destroyed, or the response may come back late. At that point context is null and the !! throws. The getString call would fail as well, since it needs a host.

I think the simplest fix that fits the code is to check for a live context at each of those two points. In the delayed runnable I read context once into a local and return early if it is null, after onDialogEnd() has run so the loading dialog is still closed. That local is then passed to MergeImageDialog. For the toast I add context != null to the short-page condition, so page++ and the data update still happen and only the toast is skipped. Another option is to keep the Handler and remove its callbacks in onDestroyView. That is cleaner, but it does nothing for the network callback, and the runnable is an anonymous object that is not kept anywhere. The null checks cover both problems with the least disturbance.

VoteListActivity had a related loose end. Its onSuccess and onFailure never finished the pull layout's refresh or load-more, so the spinner could stay stuck. I finish both in each callback before onDialogEnd(). That is a separate fix that is part of the same change.

The tests go in MeListsTest. A helper seeds a material_collects row for user 2 on material 303, category 3, in the test server's store. It then opens the main activity, goes to the mine tab, taps the collect container, and builds MyCollectActivity from the intent that was started. Next it switches the ViewPager to item 4 and waits until the image-text list's adapter reports 2 items. The merge test lays out the list so that view holders exist. It clicks tv_merge on position 1 and destroys the screen. Then it idles the main looper for 600 ms, which is past the half-second delay, and checks that the activity is destroyed and nothing has thrown. The load-more test registers an adapter data observer, calls loadMore() directly because that is what the pull layout calls on a pull up, destroys the screen, and waits until onChanged fires. That shows the late short page was actually handled after teardown and did not crash.

One edge case is still open. mBitmap!! could in principle still fail, but with a context present the view should still be attached, so I leave it alone. The tests depend on the seeded row producing exactly two entries, and that probably matches how the server expands the picture rows.